On the Favourites tab, once the list's view is torn down and rebuilt while the fragment stays attached (for example, after paging away and back), later favourite changes no longer appear and the progress indicator stays up. Favourites should keep showing and updating whenever the view comes back.

Today `onDestroyView` clears `listener`, and only `onAttach` sets it again. The fragment is retained, so `onAttach` runs only when it is attached to a new activity. When the view is destroyed and recreated without a detach, `listener` stays null. The guard in `onFavoritesChanged` then drops every update: `hideProgress` and `showStations` are never called. I will clear `listener` in `onDetach` instead, which pairs it with `onAttach`, where it is set. Re-setting it in `onCreateView` would also work, but it would spread the ownership across two callbacks. I will also update the comments in `onFavoritesChanged` and `onDetach` to name the right callback.

One edge case: between `onDestroyView` and `onDetach`, callbacks now reach the listener while no view exists. That is probably harmless because the listener sits on the attached activity, not on this view. I still need to check what `showStations` touches. Callbacks that arrive after detach are still ignored. A test should recreate the view without a detach, change the favourites, and expect the rows to appear and the progress to be hidden. It should also confirm that a callback after detach does nothing and does not crash.